The scanned-document model that carries what the scanner reads from a MyKad, MyPR, iKAD, MyTentera card, passport, IMM13 or visa, or a barcode uses generic field names that say nothing about their contents. The person's name sits in "title", the IC number in "value", gender in "code", the birth date in "label", nationality in "timestamp", the document number in "version". Every reader of that model has to remember this mapping, and a wrong guess quietly puts data in the wrong form field. The fields should be named for what they hold. Scanning and form-filling behaviour must stay exactly as it is now.

Today, ScanManager fills one DocumentSection per scan through chained setters. For MyKad and MyPR it puts the normalized name into title, the dash-stripped IC number into value, and the gender and birth date derived from the IC into code and label. For iKAD it uses title for the name, version for the document number with '<' stripped, and timestamp for the nationality, which is replaced by the locale display name when it matches a country. Code and label hold the gender and the dd/MM/yyyy-derived birth date. MyTentera adds description for the personal ID. The MRZ path puts the raw ISO3 nationality into owner and a display name into timestamp, or "CHN" as is. A barcode's raw text goes into region. The section field records the document type.

The problem is purely one of naming. The class reads like a generic content record, so nothing tells a reader that timestamp is a nationality or that owner is a three-letter country code. SIMRegistrationAutoActivity's fillFormFromEntity already depends on this implicit mapping. The test helper assertSection has the same title/code/label vocabulary. Each new caller is another chance to read label as a label rather than a birth date.

I want to rename the fields and their getter/setter pairs to match their meaning. The new names are documentType, fullName, icNumber, gender, dateOfBirth, nationality, nationalityCode, documentNumber, personalIdNumber and barcodeText. The fluent style stays, with each setter still returning this, so the chained iKAD and MRZ calls keep working. I considered only documenting the mapping in comments, or adding meaningful aliases beside the old accessors. Comments drift, and two names for one field is worse than one bad name. Splitting the model into a class per document type would also work. But passport, iKAD and MyKad share most fields, and the callbacks (myKad(), iKad(), passport() and so on) already tell the document kinds apart. One class with honest names is enough. Status, memo and reference are not written anywhere in this scan flow, so I leave them alone.

This has to be a behaviour-neutral rename, so every write must land in the field its value already lands in. There are a few cases to watch. The MyTentera branch sets the type before checking for a document number, so a card without one still reports ARMY_ID. The iKAD nationality is overwritten later only when the display country matches. The MRZ path writes both the nationality code and the nationality. At the end, onImage fires only when the document type is non-null and not BARCODE, and always before onCardData. That condition must read the renamed getter and keep the same logic.

Every caller needs updating. That includes SIMRegistrationAutoActivity, both the card-reader prefill and fillFormFromEntity, which switches on the type, as well as the validateId and fake-document dialog calls. It also includes ScanManagerTest and whatever else reads DocumentSection. The compiler will catch missed accessor calls. I still need to check whether the object is ever serialized by field name, for example to JSON or through the intent holder. If so, the keys would change with the rename.

The tests should pin down, per document type, which value ends up in which field. That covers name, gender and birth date through assertSection. It also covers the IC number for MyKad and MyPR, the document number and nationality for passport and iKAD, the nationality code for passport, and the personal ID for MyTentera. For barcodes, the test should check that the raw text is kept and no image is sent. Those assertions already exist under the old names, so renaming them while keeping the expected values shows the data flow has not moved.